Admin list pages each hard-code a page size of 20 objects per batch on their display groups, in content search results and in the discussion forum list. The batch size should come from one shared default, so all list pages stay consistent and the size can be changed in one place.

In ContentSearchResults, dataDisplayGroup is created lazily through initializeDisplayGroups(CONTENTTEXT_ENTITY) on two separate paths. Both paths then call setNumberOfObjectsPerBatch(20) with a literal. IMDiscussionForumList repeats the same literal for its category and forum display groups. Both classes extend AdminHoverListPage, so the natural home for the value is a constant there, DEFAULT_OBJECS_PER_BATCH. The odd spelling is kept as declared. That way every subclass picks it up without an import. A per-page configuration property is the other option, but it is more than the need calls for; one shared default is enough for now.

I still need to check that the constant is declared with the value 20 and is visible to subclasses. If it is, batching behavior stays the same. I should also look for other subclasses that still hard-code a batch size. A test should pin down that both ContentSearchResults initialization paths and both forum-list groups report the shared batch size.